The gesture-password screens implement Lock9View's callback through unclear names: an interface called a_2 with methods a and b. That hides which method fires when a node is connected and which fires when the gesture is finished. Callers need descriptive names so the verify logic is readable and maintainable.

ModifyGesturePasswordActivity registers an anonymous Lock9View.a_2 with lock9View. It leaves a(int[]) empty and does its work in b(int[]). There, the node ids are joined in order with no separator, for example [1, 5, 9] becomes "159", and the result is compared exactly with the saved string under the key "gepsw_" plus the phone number. From the body it seems b is the end-of-gesture hook and a the per-node hook, but nothing in the names says so. I will change the implementation to Lock9View.GestureCallback with onNodeConnected and onGestureFinished. I am keeping behaviour identical: same empty node handler, same joining and comparison.

The interface itself lives in Lock9View, and its declaration and the place that dispatches to it have to be renamed in the same step, or this won't compile. SetGesturePasswordActivity implements the same callback twice, for lock9View and lock9ViewSecond, so it has to switch too. Other Lock9View users probably need a search. A quick check is that entering the saved pattern still matches.